The "round days up" countdown option only lives in memory. It resets to off every time the app restarts, so a user who turns it on loses that choice. The setting should be saved and restored across launches, like other preferences.

Right now `roundDaysUp` in the companion area of `CountdownFormatter` is a plain `var` initialised to `false`. Its doc comment says that when the target crosses a day boundary, it changes the theoretical day sequence 65432 to 23456 to match what users feel. Whatever toggles it only changes a static field, so the value is gone after process death. The project already has a `PreferenceDelegate` in `com.briverex.ticker`. Backing the property with that delegate keeps reads and writes looking the same at every call site, which is simpler than adding explicit load and save calls. I'd key it with "xou4EiCh" and default it to `false`, so existing users see no change in behaviour until they opt in. The key's form is unclear, but it must not collide with other keys.

The delegate probably reads preferences on each access. I need to check that it works this early, since the application context must already exist. I also need to check how it behaves when accessed from formatting hot paths. The settings UI that toggles the flag probably needs no change, but it still needs a look. A test should set the value, recreate the holder or restart, and confirm the value persists and the default is `false`.